A tab pager activity crashes when it saves its state or is recreated (rotation, or process restore) while some tab pages have never been shown. The activity should save and restore cleanly whatever tabs the user has visited, and a tab that was never displayed should simply get a fresh fragment after recreation.

Right now `addTab` builds a new fragment only when `savedInstanceState` is null. On recreation it always calls `getFragment(savedInstanceState, tabTag)`. The save path loops over `fragments` and calls `putFragment` under each tab's tag from `tabTags`. The trouble is that the pager only attaches fragments for pages it has actually shown. A fragment for a page it never showed was instantiated but never added to any manager, so `putFragment` on it fails. Even if that call is skipped, the restore side would still ask for a key that was never written.

So I'm fixing both ends together. When saving, I'll skip any fragment whose `getActivity()` is null. I'm using that as the sign that it was never attached. When restoring, I'll also create a fresh instance if the bundle has no entry for `tabTag`. I could instead force-attach every tab up front, but that defeats the pager's lazy loading. A test should save and recreate the activity with an unvisited tab and check there's no crash. It should also check that visited tabs get their saved fragments back and unvisited ones get new instances.